When saving the matched account fails because of a network error or a malformed server response, the screen reports failure with an empty message, so the user gets no explanation. These failures should show the same "保存失败" message as a server-reported failure.

The save routine in MatchAcountActivity parses the server's JSON reply. A state of "0" sets messages to "保存失败" and returns false. A state of 1 or 101 returns true. Any other state returns false with messages left empty. The JSONException and IOException handlers only print the stack trace and then fall through to the trailing return false, so messages stays empty. The caller probably shows messages to the user, and that text is blank exactly when something went wrong. I'll set messages to "保存失败" in both catch blocks rather than before the try. Setting it earlier would also give a message to the unrecognised-state path, which is meant to stay empty.

I'll update the comment above the state checks to say that exceptions now carry the failure message. A test should force a parse error and an I/O error and check that both return false with "保存失败", and that an unknown state still leaves the message empty.